The share detail screen fills its link and caption fields, but nothing keeps those values for the copy and native-share actions. Copying should put exactly the share link on the clipboard. Sharing should send the caption in the app's language followed by the link on its own line, or the link alone when there is no caption. Users need to pass the content on intact.

When the share detail model arrives, the presenter takes shareDetailData.shareLink.orEmpty() and writes it into etImageLink on the ShareDetailActivity binding. It then looks up the caption under "en" or "in" depending on accountManager.isEnglish() and writes that into etCaption. Neither value is kept on the presenter. Copy and share would therefore have to read the edit texts back, and those are editable, so they may no longer hold what the server sent. I'll add a public copyableShareLink, set in the same place the link field is filled, and a private shareCaption, set only inside the caption's let block. That way a missing key leaves the caption as it was, matching the field's behaviour.

For the native share I'll add getShareText(), which joins the caption and the link with a newline. A null or empty caption is dropped, so the text falls back to the link alone instead of starting with a blank line. A caption from an earlier detail would also carry over if a later one lacks the key. That mirrors the field, but it is worth a look. The activity's copy and share handlers still have to be wired to these values. Tests should cover caption plus link, link only when the caption is missing or empty, and copyableShareLink being empty when shareLink is null.